Three things go wrong in the mobile live screen. When a popup closes while the order view is open, the page view is logged to analytics twice. On a refresh of the live program info, the error layout sometimes shows even though the program has not changed. And the check for "returning from PIP or program changed" can give different answers within one setup pass, so first-play handling and default video setup can disagree. I want one page view per close, the error layout only for a real program change, and one consistent PIP/changed decision per setup.

Today `popupViewVisibilityChanged(false)` sends a GA page model itself when `isVisibleOrderView()` is true, and then calls `orderViewVisibilityChanged(false, "")`. Closing the order dialog already logs a page view when the dialog exists, so the page is counted twice. The fix is to drop the explicit send and let the close path do the logging, then update the comment to say so. The other activity with the same `popupViewVisibilityChanged` does the same double send, and I remove it there too so the two screens log alike. I still need to confirm that the close path logs in every case where `isVisibleOrderView()` would have been true.

In the refresh branch, the "case 01" check compares the field `itvPgmCd` with the incoming `pgmDetailInfo.itvPgmCd`. That field is probably updated to the new code before this comparison runs, or otherwise does not reliably hold the code that was playing before. So the result does not track a real program change. I compare against `viewModel.prevItvPgmCd` instead, which is meant to hold the previous program code. I need to check where it gets written, so that it holds the old code at this point and not the new one.

`isReturnPipOrChangedPgmCd()` is called once in `initSettingDefaultVideoForNormalState` and again later where `viewModel.isFirstPlay` is set. If the state it reads changes between those calls, the two callers disagree. Setup is then skipped while first-play is treated as fresh, or the reverse. Reading the underlying state at one moment is the simpler fix. So I compute the value once in `initSettingDefaultVideoForNormalState`, keep it in a private field `returnPipOrChangedPgmCd`, and have the later code read the field. The catch is ordering. The later code must run after the init function in each flow, or it reads a stale value from an earlier pass, or `false` on the first pass. I still need to check each call site for that.

Tests should check three things. Closing popups with the order view open sends exactly one page view. A refresh with an unchanged program code does not show the error layout, and a changed code does. After a PIP return, `isFirstPlay` is false and default video init is skipped, with both following the same decision.